The React Native bridge managers reach utility helpers in inconsistent ways. Some go through a `.instance` or `.helper` accessor, and some call stack-trace methods under different names. These call sites no longer match how the shared utilities are now exposed. RNSettingManager's router logging should call the stack-trace helper directly so it compiles against the current utilities.

In RNSettingManager, two spots resolve the settings service through the router: the one that opens the log report activity and the one that opens general settings. Each logs a `Logger2.warn` with the resolved class name, or "null", and a caller stack built by `StackTraceUtils.instance.formatStackTrace(3)`. The surrounding managers are being moved to call these helpers directly on the utility object, without `.instance` or `.helper`. That suggests `StackTraceUtils` is probably now an object with `formatStackTrace` callable straight on it, so the `.instance` path should fail or be dropped. I'm using the same call the other managers now use, not keeping a compatibility accessor. That way every router log shares one form.

The message text, the depth of 3, and the warn level all stay as they are here. Other managers switch `Logger2.log` to `info`, but this file already uses `warn`. Nothing else in the file seems to touch `.instance`, though I should grep the project for leftover `StackTraceUtils.instance` uses. A build passing is the main check. A test could confirm that the logged string still contains the service name and the formatted stack.